The builders GUI draws its page counter using a raw hex colour literal, 0xFFFF9700. Meanwhile other client code is moving away from magic numbers toward named values. The counter's orange should come from a shared, named colour so it stays consistent with the rest of the mod's HUD text. It should also be easy to change in one place.

Right now `m_88315_` in `BuildersGUI` renders the "current/size" page indicator at `leftPos + 206, topPos + 163`. It passes the ARGB literal 0xFFFF9700 inline. This is the same cleanup I'm doing in `HJClientUtil`, where the raw mouse-button indices, shift key codes and the `== 1` press checks become the GLFW constants. Unnamed numbers hide intent, and the same shade gets copied around and drifts.

The mod already has a port-level constants class, `HJConstants`. So I'll put a named HUD orange there and import it, rather than add a private static field in this screen. A private field would only help this one GUI, and other screens that draw the same orange would likely keep their own literals. The value must stay exactly 0xFFFF9700, alpha included, so nothing changes visually. Other places that use this literal probably need a look so they switch to the constant too.